In the review-works list dialog, two things are broken on real devices. Typing a note and pressing the soft keyboard's action key does not add a text item; only a hardware Enter does. And tapping a freshly picked picture opens the image preview without that picture, because the preview does not get the file the thumbnail shows. Both should work: the keyboard's action key should add the note, and the preview should show the picked picture. The review-works test should cover both, as a user would trigger them.

The dialog's text field has an editor-action listener in ReviewListPopupWindow. It adds a text ReviewFile (fileType 5, memo set to the text) only when the action id is EditorInfo.IME_ACTION_UNSPECIFIED and the text is not empty. That id is what a hardware Enter key produces. A soft keyboard's action key usually reports IME_ACTION_DONE, so on-screen typing never adds the note. The test's addText helper hides this because it calls onEditorAction with IME_ACTION_UNSPECIFIED. I'll make the listener accept IME_ACTION_DONE as well. The empty-text guard stays, and the return value stays true only for an Enter key event, so other actions keep their default handling. I'll switch the helper to IME_ACTION_DONE so the test goes through the soft-keyboard path. The UNSPECIFIED branch stays in place, but this test no longer exercises it.

For the picture, the click handler builds a list of DynamicAttachmentBean for DynamicImagePreviewActivity. The preview reads fileRemotePath, but the thumbnail loads the local path. For a picture just picked from the album there is probably no remote path yet, so the preview shows nothing. I'll have the handler fill fileRemotePath from the same path the thumbnail uses, rather than changing the preview activity, which other screens probably rely on to read remote paths.

In the test, I'll keep the picked file's path in a variable and capture the started preview Intent. Besides checking the target class, I'll read the "imageAttachments" serializable extra and assert that its first element's fileRemotePath equals that path. This needs an import of DynamicAttachmentBean and an unchecked cast to List. The rest of the scenario, which picks a video and then opens VideoReviewActivity from the third row, stays as it is.